The page tests open several screens through route names such as location_feed, community_talent, publish_work and story_create. Nothing in the app itself opens those screens that way, so the tests exercise a path no user takes and would break once those routes go. The same-city page test should open the page the way real code can, and still check the province's works and the province switch.

Today LocationFeedActivityTest builds a JSON route with page location_feed and province_code 33, then hands it to UnifyJumpHandler.INS.jump. It then checks that the started intent targets LocationFeedActivity and drives the page from that intent. The class comment also claims the find icon 同城 opens the page through that route. No control of the app opens the same-city page, so the route entry is probably dead and is being dropped in the wider cleanup. A test that depends on it would pin behaviour nobody uses.

I'll call LocationFeedActivity.showActivity(from, 33) directly. That keeps the rest of the test intact: the next started activity's component check, building the page from the opened intent, and the province assertions. I'll drop the UnifyJumpHandler and JSONObject imports, since nothing else here uses them. I'll reword the doc comment so it no longer names a find icon or a route. The other tests that used routes get the same treatment with each page's own entry point: showActivity, a plain Intent, or constructing the dialog. The test should still show that opening on code 33 yields 浙江's two videos, newest first with their count, and that picking 广东 shows Mei's album.